The StringUtils validators for personal numbers and phone numbers crash on short input and also reject some valid personal numbers. A personal number shorter than 7 characters, or a phone string shorter than 3 characters, throws instead of returning false. Numbers whose checksum remainder is 0 or 1 are wrongly refused. Both validators should return a plain true/false for any input, because callers use them on raw user text.

isPersonalNumber only checks for empty input, then takes substring(0, 6) and substring(size - 7). Anything shorter than 7 characters therefore throws StringIndexOutOfBoundsException, and the comment there already says so. The phone check that starts with the 01 prefix has the same flaw: it calls content.subSequence(0, 3) without checking the length. In both places I'll add a length guard next to the existing check, so short input returns false. I prefer that to catching the exception, because a guard keeps the intent visible. I'll also update both comments, since they currently describe throwing.

The checksum has a separate bug. currCode = 11 - count % 11 gives 11 when the remainder is 0 and 10 when it is 1. lastCode is a single digit, so those numbers can never match and are always rejected. Taking the result % 10 turns 11 into 1 and 10 into 0, which is the last digit of the result, and it leaves remainders 2 through 10 unchanged. Tests should cover: 6-character and empty input returning false for personal numbers; 1- and 2-character input returning false for phones; valid numbers whose weighted sum leaves remainder 0 and remainder 1; and an existing case such as a sum of 123 still giving a check digit of 9.